The score-spend class in the workbench score package has an unclear name with a trailing number, and it says nothing about its job. It should carry a descriptive name, and the screens that use it must keep building and behaving as before.

This file imports `ScoreCustomerDetailActivity7` from the score package next to `ScoreCustomerDetailActivity`. The two names differ only by a digit, which makes the code easy to misread. I am giving the class a name that says what it does, `ScoreSpendObserver`. The class declaration itself lives in another file and changes there. This file refers to the class by its old name in places I have not rewritten, so the import has to follow the new name or compilation fails.

In this file I import `ScoreSpendObserver` under the alias `ScoreCustomerDetailActivity7`. That keeps the local references working without touching every use, and it keeps this change small and mechanical. The alias is a stopgap: the old name stays in this file until those call sites move to the new one. I still need to check other files that import the old name, and any reflective or string references to it, which the compiler will not catch. A build is the main check. A test should confirm that the screens using the class still open and show spend data as they did before.